In the select-conversation list (the screen used to pick where to forward or transfer something), a row can show information that belongs to a different conversation. When a user's avatar or a group's info is not cached, the row starts an asynchronous lookup. If the list scrolls and the row is recycled for another conversation before the lookup finishes, the late result overwrites the title or the transfer-permission state of whatever the row now shows. A late result should only update a row that still displays the conversation it was fetched for. Otherwise users may see wrong names, or wrong permission state and checkboxes.

In the bind method of SelectConversationAdapter, a row whose user has no cached avatar subscribes to UserInfoRenderTask.renderUserInfo. The callback writes the fetched name onto the conversation item, which is fine, and then calls renderTitle on the captured helper. Group rows without cached info subscribe to GroupInfoTask.renderGroupInfo on the main thread. onSuccess applies the forbid-transfer decision, and onError calls showPermissionView with true. All three paths write to the captured holder with no check on what it currently shows. RecyclerView reuses holders, so when a lookup outlives a scroll it paints one conversation's data onto another conversation's row.

The fix I want is to tag the row with the item it is bound to at bind time and compare before any late write. I'll set the tag on the tv_label view right after the click listener is registered, storing conversationItemWithSelected itself, and compare by reference. Every rebind overwrites the tag, so a recycled row fails the check. I could cancel the subscriptions when the holder is recycled instead, but that means keeping Disposables per holder and hooking onViewRecycled, which is more work across the adapter. The tag check is local and cheap. Comparing holder positions is less reliable because the data can change under them. I'm choosing tv_label because the title view is what renderTitle touches. I should check that nothing else in the adapter already uses a tag on that view.

Edge cases: in the user path, storing the name on the item still happens unconditionally. That's right, because a later bind of that item will read the updated title. In the group path, a null groupInfo still returns early. A recycled row now returns early too and leaves the row as its new bind set it. onError only treats the group as permitted when the row still holds the item. The group code refers to `item` while the user code refers to `conversationItemWithSelected`. I'm assuming they are the same object, probably passed down into the permission-render method. This needs confirming, or else the identity check would always fail for groups. I'll update the comments to mention the recycled case.

A test should bind a holder to item A, start a delayed lookup, rebind the holder to item B, then complete the lookup. The title and permission views must still reflect B, and A's title must still be updated on the item.